The search service no longer builds. It calls caller-info helpers by names that the caller-info class no longer offers: one checks whether the one-time "0b" index rebuild has run, one records that it has, and one refreshes cached caller info. It also commits its index through a writer call that takes the commit data as an argument, which the search library in use no longer provides. The service should compile again and keep working as before: the full rebuild runs once on first use, every index commit still records its action label, and cached caller info is still refreshed when contacts change.

Today the constructor of SearchService asks CallerInfo whether the key "0b" is marked. If not, it marks the key and then calls rebuildAll(true). The rebuild and update paths for call logs, contacts and remote contacts each build a map with an "action" entry, and some add a "time" entry, then pass it to indexWriter.commit(commitData). During a contact update, the service also refreshes the cached caller info under the number with separators stripped. It keeps the cached avatar, photo and ringtone and sets the new name and contact URI.

The breakage comes from two sides. The caller-info class now keeps these one-time markers in its queried-remote table. Its buildContactsCache already checks hasRemoteQueried(context, "0a"), so "0b" belongs to the same mechanism, and the old flag helpers are gone. The cache-refresh call has a new name as well. I expect it is saveCallerInfo with the same argument order (context, number, name, avatar, photo URI, ringtone URI, contact URI, timestamp, 0, true), but I still need to check that signature before relying on it. On the Lucene side, the writer no longer accepts commit data as a commit argument. The data has to be set on the writer first, and then commit() is called with no arguments.

I will rename the calls in place rather than add small shims to CallerInfo under the old names. Keeping two names for the same marker table would hide which mechanism is actually in use. For the commits, I could wrap the set-then-commit pair in a private helper. But there are six call sites and each is only two lines, so setting the data right before each commit keeps every site readable and matches the library's intended use. I need to check whether the writer carries the last commit data over to later commits. Every site sets its own map immediately before committing, so each commit carries its own label either way.

The edge cases stay as they are. The call-log rebuild only commits when the cursor returned rows, and the update paths only commit when needCommit is true or when there are contacts to add or delete. The constructor still marks "0b" before calling rebuildAll, exactly as the comment there describes, so this work does not change the retry behaviour. Other callers of the old CallerInfo names elsewhere in the project probably need the same renames, and other index writers in the project may use the same commit form, so a project-wide search is needed.

Tests should check that the service compiles and that on a fresh install the first construction rebuilds the index and records "0b", while a second construction skips the rebuild. They should also read back the latest commit's user data and check that it holds the expected action, for example "rebuild-contacts" with a "time" entry. Finally, after a contact rename, the cached caller info for the stripped number should show the new name and contact URI and still have the old avatar.